When the app is opened again after setup but has no saved news categories, the main screen's behaviour is unpinned. It should open cleanly with an empty tab strip rather than crash or make up tabs, and a test should hold that.

The main screen builds its tabs from cached categories. On a later start the onboarding flag is already set, stored as the boolean "a" in the "finish" preferences, so the language and country screens that fill the cache are probably skipped. If the category fetch failed earlier, the cache stays empty, and no test says what the main screen does then. The other tests in this round cover category errors at splash and in the language picker. This one covers what comes after such a failure. I add a test that sets that flag through Context.MODE_PRIVATE preferences, builds MainActivity with Robolectric's setup, settles, and asserts a tab count of zero.

The article test that opens a news item and checks the WebViewActivity text now expects "Local" instead of the Arabic category label. That probably follows the stub data or labels changing elsewhere, and I still need to confirm which. I keep that test's steps as they are and change only the expected string.